The back-press handling in the HTML in-app key listener compares the key action and key code against bare numbers (0 and 4). A comment is the only thing that says these mean key-down and the back key. The goal is for the check to state its intent directly, so it no longer relies on that comment. The listener's few intermediate locals should also be tidied. Behaviour must stay exactly the same.

Right now `onKey` logs every key event. It then checks `event.getAction() == 0 && keyCode == 4` and relies on a comment to explain that those are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. When the check passes and `htmlViewEngine.container` is non-null, it builds an `InAppHandler` for the current activity and dispatches a dismiss action with the engine's payload. The back press is consumed whether or not a container exists. I'll compare against the named `KeyEvent` constants. Their values are the same as the literals, so the condition does not change. That also lets the comment describe intent rather than decode numbers.

The `manager` and `actionType` locals are each used only once. I'll inline `InAppModuleManager.INSTANCE` and `ActionType.DISMISS` at their call sites. I'm keeping the `activity` local because it carries the comment about binding to whichever activity is current. The numeric arguments in the `Logger.log` calls and the log message constructors stay untouched, since I don't know what they mean. `KeyEvent` is probably already imported, because it is the parameter type of `onKey`, but I'll confirm. A test should show that a back key-down on an engine with a container produces exactly one dismiss and returns true. Other keys and key-up events must fall through, and a null container must still consume the back press.